Every request on the remote generation data source interface comes back as an untyped Result<*>. Callers must know what each call really returns and cast it themselves. The compiler cannot catch a mismatch, and it is easy to confuse the status-polling calls with one another. I want each request and each status call to declare the concrete payload it yields: the image-to-text result, the upscale result, the chat generation result, or the list of remote files. That way callers get checked types and the interface documents itself. Call behaviour and parameters should stay the same.

Today IGenerateRemoteDataSource declares every suspend function as returning Result<*>, and the KDoc even says callers must cast. The covered calls are image2Text, upScale, upScale2Image, the four status pollers keyed by recordId, text2Image, image2Image and the masked variant. Each implementation already produces a specific model. Because the interface erases that type, every consumer probably does an unchecked cast. A wrong cast would only fail at runtime, and only when the success value is read.

The fix is to state the real type at the interface. image2Text and image2TextStatus yield Image2TextResult. upScale2Image and upScale2ImageStatus yield Upscale2ImageResult. text2Image, image2Image and their status calls yield ChatGenerationResult. upScale and the last, mask-taking request yield List<RemoteDataFile>. I could keep Result<*> and add typed wrapper helpers. That would only move the casts somewhere else, and the interface would still hide the contract. Putting the types on the interface itself lets the compiler enforce them for every implementation and every caller. I'll also update the KDoc line so it no longer tells people to cast.

This ripples outward. The implementation of this interface has to return these exact types. Mocks and fakes need updating too. GenerationRepositoryImpl's text-or-image generation now passes the data source's result straight through, so its return type becomes Result<ChatGenerationResult>. IGenerationRepository's matching method must change to agree. Its record-id variant moves to Result<List<GenerationFile>>. The GenerationFile builders there also need their fields filled in explicitly. Any caller still casting from Result<*> will produce warnings or break, and each one needs a look. I have to check that the status calls really return the same model as the call that started the job. I believe they do, but it should be confirmed against the implementation.

A test should pin down that each data-source method's success value has the declared type. In particular, text2ImageStatus and image2ImageStatus should yield ChatGenerationResult, and upScale should yield List<RemoteDataFile>. A failure Result should still propagate unchanged through the repository pass-through in runTextOrImage2ImageGeneration, and so should a success.